The text composable on TextBlock is called as `text` with a lowercase initial, which differs from the capitalised naming used for composables elsewhere, such as `Text`. Rename the entry point to `Text` and update every call site across the UI code so everything compiles and reads consistently. Rendering, arguments and behaviour must not change. This is purely a naming cleanup.

In this file, two places render text through TextBlock.text. The first is the print status line, which reads "正在打印第…张，共…张" and uses the theme text colour at 14sp normal weight. The second is the shop name, which is weighted and padded, set to a single line at 14sp. Both pass a long positional argument list ending with the composer and three int masks (1597440, 0, 262058 and 1597440, 24576, 245676). Those masks probably encode which parameters were supplied or changed. Because of that, I must not touch the arguments or their order; only the method name changes.

The rename to TextBlock.Text has to happen in the TextBlock declaration and at every caller at the same moment, or the build breaks. Other screens call it too, such as RejectedDecision, TemplateSectionContent and ContentLambda, and there are probably more. I'll search the whole project for "TextBlock.text(" rather than trust a partial list. I considered keeping a lowercase alias for the transition, but a single consistent name is the point, so I'll rename outright. No behaviour changes, so there is no new test to write. A compile run plus the existing UI checks for the print status and shop rows, confirming they render identically, is enough.